The download service gets two things wrong. First, a failed download (for example when the server goes away mid-transfer) is reported as a success: the user sees a completed notification and a "downloaded" message for a file that never arrived. It should show the error message instead. Second, deciding whether a video is already queued uses loose substring matching. A different video whose link merely contains another's link, or whose id contains another's id, counts as the same video and can be dropped or removed by mistake. Only entries with exactly the same link or id should match.

Queued downloads sit in DownloadModel.downloadList as strings that are the link, a comma, then the id. Three places decide whether a video is already queued: the queuing check and the two loops in the task that look up the current video's entry. All three use s.contains(id) || s.contains(link). A link like the original with "?q" appended contains the original link, so it is treated as the same video. A short id such as "v" would match almost anything. Comparing against the entry's own fields fixes this. I use startsWith(link + ",") and endsWith("," + id), which fits the stored format without splitting. It probably still misbehaves if a link itself contains a comma, which is worth checking.

The failure case comes from doInBackground. The catch block only prints the stack trace, then the method falls through to return null, exactly like the success path. showResult chooses between the success and error messages by whether notificationBuilder and notificationManager are still non-null, and those become null only through cancelNotification. Nothing on the failure path calls it, so every failure looks like a completed download. Rather than adding a second signal, I keep that mechanism. The catch path returns "failed", the javadoc says the result is null or "failed", and showResult calls cancelNotification when s is non-null. The existing branch then picks the error message.

While in that loop, the percentage divides total * 100 by lengthOfFile. When the server gives no usable length, that value can be zero or negative. Zero would throw from the division, and with the new failure reporting that would wrongly count as a failed download. A negative value gives nonsense percentages. So I report 0 when lengthOfFile is not positive and let the download continue.

For tests, I want a download whose server stops before it finishes. It should produce the "Error while downloading" toast, no "Video downloaded" toast, and no 100% notification. I also want to extend the stop test: start v3 twice so a duplicate is queued, and queue a second video whose link is v3's link plus "?q" with id "q". After stopping, the list should hold only the "?q" entry. That pins down the exact matching, since with substring matching it would be removed too.